A Guardian fed during normal play never grows past its first level. By default it stops after a few meals and a short feeding window, so the higher Guardian levels are effectively out of reach without changing the config. The defaults should let a new Guardian feed long enough and eat enough to become a Guardian II or beyond. The config should also explain what these two settings mean.

Two config defaults block progress today. `GUARDIAN_MAX_MOBS` defaults to 3, which caps how many meals a feeding Guardian takes. `GUARDIAN_FEED_SECONDS` defaults to 10 and sets how long it feeds. According to the level thresholds I am writing into the config text, a Guardian needs 6 meals for II, 11 for III and 16 for IV. With a cap of 3 it can never get past level I. Ten seconds is also too short to find and eat anything, especially since that window includes the Guardian climbing out of its growth. I am raising the cap to 20, which still sits inside the 0 to 64 bounds and clears the IV threshold. I am raising the feed time to 300 seconds, well under the SECONDS bound. Both settings now get comments stating what they control, so anyone tuning them sees the thresholds. I am not lowering the thresholds themselves, because that would change the balance of every level rather than just letting play reach them.

The longer feed slows down the existing test where a Guardian must reach home by its large web within a fixed tick budget. That test should cut the feed back to about 10 s for itself, since the web is what it checks. A new test should make a Guardian II inside a completed dome with Ascended Trees around it as meals. Using the default config, it should check that the Guardian feeds, goes through its chrysalis, and lays its pit under a silk lid.